The house-ads screen is very hard to read and maintain. Its fields, method signatures and calls use short, meaningless type and method names (d_2, e_2, q, a(), h() and the like) instead of the real AdMob and Volley types and methods they stand for, so nobody can tell at a glance what is being read from an ad or which loader option is being set. I want the screen to use the actual library names throughout, with exactly the same behaviour: the same ad fields bound, the same visibility rules, the same video and loading setup.

Today the activity keeps its loaded native ads in fields typed d_2 and e_2. It fetches the house-ads list with a request of type q, and it binds views through calls like nativeAppInstallAd.d(), e().a() and h().floatValue(). The loader setup is a chain of a() calls on b_2.a_2, j.a_2 and d.d.b.a.a.b.b_2.a_2. It all works, but the names carry no meaning. A reader has to guess that h() is a nullable star rating, or that one builder.a(...) registers a listener while another applies native ad options. That guessing is the whole problem, so the fix is to rename to the real API and change no logic.

I read each opaque call against what its result is used for and map it to the library method. The install ad's j().a(...) becomes getVideoController().setVideoLifecycleCallbacks. Its d(), b() and c() become getHeadline, getBody and getCallToAction. e().a() becomes getIcon().getDrawable(), and h() becomes getStarRating. On the content ad, e(), c() and d() map to headline, body and call to action, g() maps to getLogo and f() to getImages, and the image type becomes NativeAd.Image. The request type q becomes Volley's JsonArrayRequest, with the same URL and listeners, and it is still handed to AdsRequestQueue along with adsUrl.

The loader is where overloading hid the most. The AdLoader.Builder calls have to be spelled out. NativeAdLoadedListener goes to forAppInstallAd and AdFailedListener to forContentAd. Video options get setStartMuted(true) and go into NativeAdOptions through withNativeAdOptions. AdListenerImpl goes to withAdListener, and build().loadAd runs with a fresh AdRequest. I could keep the opaque types and just add comments, but comments drift and the compiler would still not check the meaning. Using the real types lets the compiler confirm that each listener fits the slot it is given. AdFailedListener going to forContentAd is one I want to check: its name does not match the content-ad-loaded role it now plainly fills.

The behaviour on edge cases must stay exactly as it is. If getStarRating() is null the rating view goes INVISIBLE, otherwise it shows the float value. A null logo takes the existing null branch, and a non-null one is drawn and made VISIBLE. Only the first entry of getImages() is used, and only when the list is not empty. The call-to-action text is set on the view twice, once cast as a Button and once as a TextView. That is redundant but harmless, and I will leave it as is rather than widen the scope.

This only compiles if the helper classes match the real interfaces. VideoCallback has to be a VideoLifecycleCallbacks. NativeAdLoadedListener and AdFailedListener have to match the install-ad and content-ad loaded listeners. LoadSuccessListener and LoadErrorListener have to be Volley's response and error listeners, and AdsRequestQueue.add has to accept a JsonArrayRequest. All of these still need a look. Other activities, such as the edit, gallery and hair-style screens, carry the same kind of opaque names and should move to the same real types, so the codebase stays consistent.

A test should pin down that headline, body and call-to-action text reach their views. It should check that a null star rating hides the rating view and a real one sets it, and that a null logo takes the null branch while a present logo is shown. An empty image list must leave the image view alone. The loader must be built with start-muted video options and must register both ad formats plus the ad listener.